The map binder interfaces do not agree on a single type for wrapped objects. Some, MapDelegate among them, take `wrapper.ObjectWrapper`, and others take `app.dynamic.ObjectWrapper`. Camera updates, snapshot bitmaps, views, info-window contents and screen locations therefore cross the binder under two unrelated types, so one delegate's wrapped result cannot be handed straight to another. Every map-facing interface, MapDelegate included, should use the standard `com.google.android.gms.dynamic.IObjectWrapper`. Then the declared signatures match what callers actually pass, and the interfaces fit together.

MapDelegate imports `wrapper.ObjectWrapper` and uses it in five places: three `animateCamera` overloads, `moveCamera`, and the bitmap argument of `snapshot`. Nearby interfaces show why this is a problem. ResultCallback, which `snapshot` works with, uses `app.dynamic.ObjectWrapper`, while ObjectWrapperCallback, LocationCallback, InfoWindowAdapter and ProjectionDelegate use `wrapper.ObjectWrapper`. These are two separate types for the same concept. A wrapper produced through one package cannot be passed to a method declared with the other unless someone casts or adapts it.

I could pick one of the two local wrapper types and convert everything to it. I'd rather move every interface to `com.google.android.gms.dynamic.IObjectWrapper`, because that is the interface callers already expect, and it removes both local types as parameter types in one step. The wire format probably stays the same. The stubs and proxies already send these values through `ParcelUtils.writeInterface`, which works on any IInterface, so only the declared types change. I still want to confirm that `IObjectWrapper` extends IInterface in this project. The `snapshot` bitmap argument and ResultCallback's `onResult` must end up with the same type, since they carry the same bitmap wrapper.

The same swap has to happen across the related files: ResultCallback, ObjectWrapperCallback, LocationCallback, MapViewDelegate, MapFragmentDelegate, StreetViewPanoramaFragmentDelegate, InfoWindowAdapter, ProjectionDelegate, GoogleMapDelegate, and the stubs and proxies that hold local variables of the old types. Any MapDelegate implementations and their stub dispatch code still need a look, because they will otherwise no longer compile against the new signatures. A test should check that a camera update wrapped as `IObjectWrapper` and sent through `moveCamera` or `animateCamera` reaches the implementation unchanged. It should also check that a snapshot bitmap reaches `ResultCallback.onResult` under the same type.